Happening is Parcelable, but its nested announcement Attachment type is only Serializable. That is awkward when a happening and its attached files are passed between screens or written into Bundles. Attachments should travel through a Parcel the same way their parent does, keeping both name and url.

Happening already implements Parcelable. Its nested Attachment class holds only a name and a url, and it implements Serializable alone. To put attachments into a Parcel the way the rest of Happening goes, such as writing a typed list, Attachment needs a CREATOR and writeToParcel. I'll keep Serializable so any existing Serializable path still works, and add Parcelable next to it. The fields are two Strings, so writeString and readString cover it, and both handle null, which matters because either field may be missing from the JSON. Writing my own protected Parcel constructor removes the implicit no-arg one. I'm declaring an explicit public Attachment() so Gson and other callers can still build it. While here I'll fix the field indentation.

Whether Happening's own writeToParcel and constructor should switch to a typed list of attachments still needs a look. A test should put an Attachment through a Parcel and back and check name and url, including a null url.